On the security zone settings screen, the zone icon is wrong: a home zone shows the non-home icon, and other zones show the home icon. Also, tapping the search button before any position has been obtained crashes the screen. The icon should match the zone type, and the address search should open even when no current position is known yet.

When the screen loads an existing zone, it sets mHomeImg with a ternary on mZone.isHome(this). That ternary picks icon_sec_zone_2 for home and icon_sec_zone_1 otherwise, which is reversed from what the screen should show. I will swap the two drawables so a home zone gets icon_sec_zone_1. I should still check how the drawables are used on other screens to be sure which one means "home". Nothing else in this setup block changes.

The second problem is in the search_image click handler. It builds a Bundle from latestPosition, calling getAddress, getLatitude and getLongitude on it. If no location has arrived yet, latestPosition is probably null, and the first call throws. I will wrap those three puts in a null check and still start AddressSearchActivity with the bundle, which is then empty. I prefer this to disabling the button, because the user can still search by typing an address. AddressSearchActivity probably needs to handle missing extras, for example with the default value when it reads the doubles, and that needs a look. A test should check that tapping search with no position opens the search screen without crashing, and that a home zone shows icon_sec_zone_1.